The search bar fragment is harder to read than it needs to be. The enter-key check in the search field's editor action handler compares against a bare 66, so a reader has to know Android key codes to see what it does. The touch listener that hides the keyboard has a cryptic short name, and the progress field is named differently from its type and from its setter's parameter. I want these names cleaned up so the fragment is easier to maintain, with no change in behavior.

Right now the fragment's view creation builds a touch listener called `otl`, which hides the keyboard when a touch lands on anything other than `R.id.search_text`. That listener is then attached with `view.setOnTouchListener(otl)`. The editor action handler returns false when the event is null, then checks `event.getKeyCode() == 66`. Only after that does it look at `addressListener`. Separately, the field holding the `ProgressHost` is called `progressHandler`, while the setter takes a parameter named `progressHost` and assigns it to that field. `showProgress` and `hideProgress` null-check the field before calling `showLoading` or `hideLoading`.

This is pure naming work. I'm replacing 66 with `KeyEvent.KEYCODE_ENTER`, which has the same value, so the condition means exactly what it did before. That needs an `android.view.KeyEvent` import next to the other `android.view` imports. I'm renaming `otl` to `touchListener`, in both its declaration and the `setOnTouchListener` call. I'm renaming the field to `progressHost` to match its type and the setter.

The field rename brings in shadowing. In `setProgressHost` the parameter now has the same name as the field, so the assignment must be `this.progressHost = progressHost`. Without `this`, the parameter would just be assigned to itself and progress would never be shown. `showProgress` and `hideProgress` need their references updated as well. The field is private, so nothing outside this fragment should depend on its name, but a quick search won't hurt. The odd framework names such as `binding.d()` and the method `a` stay as they are.

For tests, I want to confirm a few things still behave the same. Pressing enter in the search field should still reach the address path. After `setProgressHost` is called, `showProgress` and `hideProgress` should reach the host. Touching outside the field should still hide the keyboard.